Several network calls subscribe with error and completion handlers taken from the unclear helper class `m.a.u.g.b.a` (fields `e` and `c_4`). Readers can't tell what those handlers do. The calls should use RxJava's own standard no-op completion action and default missing-error handler instead, so the behaviour is obvious and the odd dependency goes away.

Right now `HomeSecPresenter` subscribes to `StringHelper.queryWithMapper(...)` with a `SecResponseConsumer`, then `m.a.u.g.b.a.e` as the error handler and `m.a.u.g.b.a.c_4` as the completion action. Those names tell a reader nothing. The same pair, or just `c_4` next to a model-specific error handler, appears at many subscribe sites: feedback detail, prize list, home banner, collection info, user data fetch, coupon click, taurus columns. By how they are used, `e` is probably the "no error handler supplied" consumer and `c_4` an empty action. RxJava 3 already has both as `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I'll switch to those constants, import `io.reactivex.rxjava3.internal.functions.Functions`, and leave the success consumers and schedulers alone. That is better than writing local lambdas or a project helper, because it keeps the library's exact meaning. I still need to check that `m.a.u.g.b.a` really does match them, especially that `e` routes to `RxJavaPlugins.onError`. Sites that pass their own error handler keep it. I'll search for any remaining uses of `m.a.u.g.b.a` so the class can go. A test should check that a failing request still reaches the same global error path.